OOSComplexType.equals is not symmetric. A reference field is compared only when it is non-null on the receiving object, so a null field matches anything. That means a.equals(b) can be true while b.equals(a) is false. The class also lacks a hashCode consistent with equals, so instances misbehave in hash-based collections and in any code that relies on the equals contract. The wanted behaviour: two OOSComplexType objects are equal only when every compared field is either null on both sides or equal on both sides. Equal objects must produce the same hash code. The same correction is being made across the sibling generated types.

Today equals in OOSComplexType walks a long series of reference fields: _id, the various person and customer refs, _OOSKey, _OOSType, _serialNumberList, _costCenter, the red* fields, the ship-to IDs, _product and _part. For each one it checks only when this side is non-null. In that case a null on the other side fails, and otherwise the two values must be equal. When this side is null, nothing is checked at all. The existing comment says this outright and admits that a.equals(b) and b.equals(a) can disagree. The primitives _targetQuantity and its presence flag are compared directly, so they are already symmetric. The class also inherits Object.hashCode, which breaks the contract even for objects that do compare equal.

The cause is the missing branch in each field's null-safe comparison. The least disruptive fix is to keep the generated shape of each block and give it an else branch that returns false when this side is null and the other side is not. I could rewrite everything as Objects.equals calls, which would be shorter. But the sibling classes (ContractComplexType, Part, Warnings, UnitListComplexType, EntitlementByPnRequest, PrintAdvantageEntitlementComplexType) are getting the same treatment in their existing style. Keeping the pattern makes the classes easy to compare and keeps the change mechanical. The comments move with it: the header comment now describes the symmetric rule, and the closing "every non-null field on this side matched" becomes "every field matched".

For hashCode I use java.util.Objects.hash over exactly the fields equals looks at, including _targetQuantity and _has_targetQuantity. The comment near the quantity check says the raw number is compared even when the flag is false, so both must feed the hash. Otherwise two objects could be equal but hash differently, or the other way round. _serialNumberList is compared with the list's own equals, which depends on order and counts duplicates. Its hash follows the same order-sensitive semantics, so the two stay consistent. _product and _part delegate to their own classes. Part is gaining a hashCode in the same sweep. I still need to confirm that whatever type _product is also gets a matching hashCode, otherwise OOSComplexType's hash will be identity-based for that field.

Edge cases: two freshly constructed objects with every field null must still be equal and hash alike, which Objects.hash handles with nulls. An object with some field set must no longer equal one where that field is null, in either direction. That is a behaviour change for any caller that relied on a partially populated object acting as a wildcard match, such as a lookup or a test comparing a template against a full result. Those call sites probably exist somewhere and need a look. The early instanceof check and the final return false for other types stay as they are.

Beyond this file, the same one-sided rule appears throughout the other generated service types. Any class whose equals is tightened needs a hashCode too, and referenced types need consistent hashing for the composite hash to mean anything. Subclasses such as EntitlementByPnRequest fold super.hashCode() into their own hash, so parents must have it as well.

A test should build pairs that differ only by one field being null on one side and assert that equals is false both ways. It should also check that two all-null instances and two identically populated instances are equal and share a hash code. It should pin that differing _targetQuantity values make the objects unequal even when _has_targetQuantity is false on both. A reordered _serialNumberList should make them unequal too.